The Back-key exit confirmation in main's onKeyDown names its AlertDialog.Builder local "Dialog", which reads like a class name and shadows the Dialog type. The handlers in other screens also name their KeyEvent parameter "msg". The names should be clear and consistent, with no change in behaviour.

In main.onKeyDown, pressing Back builds an AlertDialog.Builder with a title, the icon and a positive "确定" button that calls main.this.finish(). The builder is stored in a local called "Dialog", and a neutral "取消" button that calls cancel() is then added through it. Calling a variable "Dialog" is misleading: it is capitalised like a type, it shares its name with android.app.Dialog, and the object is a builder, not a dialog. I'll rename it to "builder" at the declaration and at the setNeutralButton call, which are the only two uses here.

In the same pass I'll rename the KeyEvent parameter from "msg" to "event" in the onKeyDown overrides of Me and section, so all three handlers read the same. These are pure renames, so nothing a test can observe changes: Back should still show the confirmation, "确定" should still finish main, and "取消" should still just dismiss. A quick manual check of that flow after the rename is enough.